The text prompt used for renaming a design opens as a bottom sheet holding the field and an OK button only, with no visible Cancel. It should open as a dialog over the screen, like the WebDAV server dialog: the title, then the field, then Cancel and OK. That keeps the app's prompts consistent and gives users an obvious way to back out without confirming.

Right now the prompt calls `sheet(composer, title, cancel, ...)` with a body that holds a `basicTextField` filling the width and a `ToolMenus.button` for OK. OK confirms the trimmed text. Cancel only exists as the sheet's dismiss callback, so there is no button for it. `DesignScreens` already has an AlertDialog-style `dialog(onDismiss, confirmButton, dismissButton, title, text, composer)` that draws the title, the text and the buttons at the end. Reusing it is better than bolting a Cancel button onto the sheet, because the prompt would then look and behave like the WebDAV dialog. That helper is private, so I make it package-visible. I pass `cancel` as both the dismiss callback and the Cancel button's action, so tapping outside and pressing Cancel do the same thing. OK gets a small `Action2` that calls `confirm` with the trimmed field text. The buttons use `DesignScreens.labeledButton`, the title is `ButtonKit.TextContent(title)`, and the field keeps its full-width modifier and its comment, so an empty field can still be tapped.

The tests need updating. The rename test should also check that "Cancel" shows. The field is now the third place the design's name appears, so the rename, WebDAV and keyboard tests should tap `#3` instead of `#2`. A test should pin down that the dialog shows "Rename", "OK" and "Cancel", and that the typed name is saved after OK.